The playlist manager service carries noise that makes it harder to read and keep consistent with its sibling managers. Banner comments in the load-result handling add nothing the branches don't already say, and the SAVE action keeps a single-use local just to pass the file name along. I'd like this tidied so the classes read alike, with loading, saving, broadcasts and status changes behaving exactly as they do now.

In the load path, once loading finishes, the code picks one of three branches: cancelled, a non-null playlist, or the failure case. Each of the last two opens with a dashed banner comment ("Successful", "There's a problem."). Those banners repeat what the conditions already say, and the failure branch already has a "Notify unsuccessful-ness" comment. I'll drop the banners. The nested `if (playlist != null)` inside the matching `else if` is redundant too, but I'll leave it alone so this pass only touches comments and naming. The SAVE action sets the status to SAVING, reads the FILENAME extra into a final local, and hands that local straight to `savePlaylist` with `currentPlaylist`. That matches the sibling managers, where a `filename_fs` local is being folded into the call, so I'll pass `intent.getStringExtra(...)` in directly.

The only ordering difference is that `currentPlaylist` is now read before the extra is fetched. Reading an extra doesn't touch that field, so nothing observable changes. A null or missing file name still reaches `savePlaylist` the same way, and the extra key string stays exactly as it is. A test should confirm that SAVE still sets the status to SAVING and passes the intent's file name (including null) to the save, and that the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts still fire in the same cases.